Positional sounds sound the same whether the listener can see the source or it sits behind solid blocks. The acoustics code needs to read where each playing sound is and tell it how blocked it is, so hidden sounds come through quieter and duller.

Today a Voice carries posX/posY/posZ, and the mix bus sets its level from distance gain and its low-pass cutoff from distance alone. Nothing lets an outside system, such as the reverb and occlusion simulator, inspect a voice's position or push a per-voice blocking amount. Effects now offers a Source interface and a forEachSource pass, so Voice has to implement it. It will expose x(), y() and z() as read-only views of the position fields and take setOcclusion. I store the value in a volatile float, because the acoustics thread writes it and the mix reads it.

Callers could hand in NaN or out-of-range values, so setOcclusion drops non-finite input and clamps the rest to 0..1. MixBus then scales the held level by (1 - 0.6 * occlusion) and the cutoff by (1 - 0.85 * occlusion). A test should pin down that a NaN input leaves the old value in place, that values clamp at both ends, and that full occlusion lowers both gain and cutoff.